The per-alarm flag that records "skip the next occurrence" is called alarmVisible, which says nothing about skipping. Anyone reading the receiver, the widgets, the adapters or the upcoming-alarm notification code has to work out that "visible" means "skipped". Please give the flag a name that matches what it means. Alarm behaviour and saved user data must not change.

Everywhere it is read, AlarmState.alarmVisible means "skip next". The upcoming-alarm receiver posts its notification only while it is false. The dismiss action in UpcomingAlarmNotReceiver sets it to true. The widget-config list shows the skip-next text when it is set, and the widget shows the device-off text. In MyAlarmReceiver, the alarm rings only when it is false and alarmSilent is true; otherwise the skip path runs, shows "Alarm Skipped" and clears the flag. The test already pairs it with the preference key "AlarmSkipNext_1". So the problem is only the name. I'll rename the array to skipNext across the codebase and leave the logic alone.

This is a plain identifier rename. Every reference has to move in one step or the build breaks. That covers the receivers, both adapters (including their shift and swap loops in insert and delete), the sub-alarm activity, the widget, and the Robolectric tests. The stored key already says SkipNext, so persisted data probably needs no migration, but I still need to check SettingsStore to confirm. The existing tests in AlarmListActionsTest and SchedulingTest should pass unchanged apart from the new name. They already check that dismiss sets the flag and writes the preference, and that restore clears both.